The INFO handler in the menu bar builds its about text in two steps. It first builds one StringBuffer that ends in an empty append, then builds a second buffer only to add the web address. Please fold this into one chain so the text is easier to read. The displayed string must stay exactly the same.

Right now, when lvKommando equals "INFO", the code joins "CSfaxClient ", the CSfax.Version resource text, the version, the CSfax.Von text and CSfax.getDate(). It then appends an empty string and calls toString. After that it wraps lvInfo in a fresh StringBuffer just to append " - http://www.csfax.example" and calls toString again. The empty append does nothing, and the second buffer only adds the address. I want to drop both and append the address directly at the end of the first chain. This keeps the same builder style the rest of the method uses and does not switch to String.format or plain concatenation, so the order and spacing cannot drift.

The comment above the chain currently describes only the joined fields. I need to extend it so it also mentions the trailing web address. How lvInfo is used further down is not affected, because the variable keeps its name and its value. This fits the other small simplifications I'm making in this pass, such as the direct getResource call and the inlined return values. A test should check that the INFO text equals the old concatenation for a given resource bundle and date, including the " - " separator before the address.